In the add-order screen's click handling, three selection dialogs are held in locals named dialog1, dialog2 and dialog3. One lets the user choose the service content, one the service mode and one the service level. The numbered names say nothing about which dialog is which, so anyone reading or changing the click handler has to trace each one to its data source to find out. The wanted outcome is that each dialog variable's name says what it selects, with no change in behaviour.

In the click handler, each case first breaks out if companyServiceData is null. Otherwise it creates a BaseListDialog, feeds it one list from companyServiceData, shows it with the "di" tag and attaches an OnListSelectListener. That listener writes the chosen string into a view. The three locals differ only in their numeric suffix. dialog1 takes service_content and fills addOrderServiceContent. dialog2 takes modes and fills addOrderServicePattern. dialog3 takes level and fills addOrderLevel. The numbers carry no meaning, and a reader can easily mix up which dialog feeds which field.

I'll rename each local after the data it shows: serviceContentDialog, modesDialog and levelDialog. I name them after the source field rather than the target view. The field names (service_content, modes, level) are what the dialog is built from. The view names use wording like "Pattern", so naming after the views would add a second vocabulary.

I considered extracting a shared helper, since the three blocks are nearly identical. That would be a bigger, behavioural-risk refactor, and the listeners' bodies past the setText calls still need a look. For now I keep it to renaming. The indentation on the level case is already off, and I leave it as it is. These are locals, so nothing outside each case refers to them and no other file needs touching. The "di" tag, the null guards and the listener bodies stay exactly as they are. A test, if any, only needs to confirm that each dialog still fills its matching field.